In PQAnalysis, `saveToFile` reports success even when the write fails. If the target file cannot be created, for example because its folder does not exist, the result shows an "Error: …" line and then "Results (Tables/Strings) have been written to …" right after it. That contradicts the error and misleads the user. A failed save should be reported only as an error.

The word-list reader and the per-word ".proposals" and ".words" writers have a related problem: they are closed only when everything succeeds, so an I/O failure leaves files open. All of these should be closed on every path.

Today `saveToFile` opens a `FileWriter`, wraps it in a `BufferedWriter`, writes the forward and backward tables, the coding T and the compatibility matrix, and closes the writer at the end of the try block. The catch on `Exception` appends "Error: " plus the message to the result. Execution then falls through to the `addResultStr` that announces the results "have been written to" the working directory. A failure in the `FileWriter` constructor therefore produces both messages. The same structure also means the writer is never closed if any write throws.

The other two I/O sites share that pattern. The word-list loop opens a `BufferedReader` and calls `close()` only after the loop finishes normally. The per-word output opens `ProposalsWriter` and `CorrectedWordsWriter` back to back. If the proposals write or its close throws, the corrected-words writer is never written or closed. If the second constructor fails, the first writer stays open.

I'll switch all three sites to try-with-resources. Hand-written finally blocks with null checks would also work, but they are longer and easy to get wrong with two resources. A success flag checked before the message would fix the false report but not the leaks. For `saveToFile` I'll declare both `fstream` and `out` as resources. They close in reverse order, so the `BufferedWriter` flushes and closes the underlying writer first, and the later close of `fstream` should then do nothing. Exceptions thrown while closing now reach the existing catch blocks, which is what I want: a failed flush is also a failed save. In the catch of `saveToFile` I'll add a `return`, so the success message is reached only when the block completes. The catch is on `Exception`, so a failure while building the tables also skips the message, which is correct. The `return` also skips anything that comes after the message in that method, and that still needs a look to confirm nothing there is required after an error.

In the per-word block, `headline` moves inside the new try scope. It is only used there, so that is fine. The surrounding `mkdirs` and the outer `IOException` catch that logs the error stay as they are. The word-list catch keeps printing and logging as it does now.

A test should call `saveToFile` with a path inside a directory that does not exist. It should then check that the result text after the last "Error: " does not contain "have been written". The existing assertions on the exported content of a successful save should keep passing, which confirms that the buffered output is still flushed when the resources close.